LoadingActivity carries two small bits of redundant code that linters flag and readers trip over. The fullscreen branch stores a flag in a throwaway local before using it once. The theme-id lookup returns `themeId != null ? themeId : null`, which is just `themeId`. Behaviour should stay exactly as it is.

In the fullscreen setup, the else branch takes the decor view, puts View.SYSTEM_UI_FLAG_FULLSCREEN into a local `uiOptions`, and passes it straight to setSystemUiVisibility. The local adds nothing, so I'll pass the constant directly. The other branch, which sets FLAG_FULLSCREEN on the window, stays as it is. Near the end of the theme-id method, the ternary returns `themeId` when it is non-null and null otherwise, which is the same value in every case.

Returning `themeId` directly keeps the contract intact. A null result still means no theme was found, so callers that check for null see no difference. I'm deliberately not replacing the null with a default theme here, because that would change behaviour. No other code needs to change. A test could check that the lookup still returns null when nothing matches and the found id otherwise, and that the decor view still gets the fullscreen flag.